Several task and action-provider classes read static singletons into local variables and then never use them, for example AppContext.INSTANCE and UndeleteService.helper in the resume notification action. This is dead code that makes the classes harder to read. It should go, with no change in behaviour.

In ResumeActionProvider.a(), the code assigns AppContext.INSTANCE to a local named appContext and UndeleteService.helper to a local named helper. Neither local is read afterwards. The NotificationCompat.Action is built from AppContext.lookupCode, activity.getString and AppUtils.getServicePendingIntent, none of which takes either local. So I can delete both assignments, and with them the UndeleteHelper import. The AppContext and UndeleteService imports stay, because lookupCode and resumeScanAction still use them.

The same pattern shows up across the UI package: unused ThreadPools, EmptyHolder and DialogFactory locals in DefaultTaskFactory, FileRestoreTask, ExitConfirmTask and others. I'll clean those up in the same pass and drop their imports where nothing else uses them. One thing does need a look before I delete anything. Reading a static field can trigger class initialization, so it's worth confirming that UndeleteService and AppContext get initialized elsewhere anyway.

There's nothing new to test. A build and the existing notification behaviour should be enough to show nothing changed.